The Robolectric suite has no way yet to exercise the Home screen: its tabs, sidebar and the car fragments it hosts. New tests for Home and the tabs each need to reach Home on a saved, connected car with the device answering. They also need to tap sidebar rows and see which fragment is showing, without every test repeating that setup.

Today the shared test base gives tests a phone, a way to read shared preferences, and a way to store a car as the app does when it adds one. Nothing brings Home_activit up in a usable state. To get there, a test has to save a car, point the simulated device's SSID and password at it, connect the phone's Wi‑Fi to that network and the device BSSID, start the activity, and let the clock run so Home hears from the device. Both the Home tests and the tab tests need exactly this, so I am putting it in the base class. openHome saves car 1 as "MyCar"/"mypass12" and runs 800 ms after starting. A test that wants a silent device can close it before calling this.

The sidebar is a ListView, drawerList, where position 0 is a header, 1 to 7 are items and 8 is a footer. I tap a row by getting its view from the adapter and calling performItemClick. I return the row so tests can check its text, for example a translated label. The current fragment is looked up in the container after a short run of 100 ms, so pending transactions settle. Tests should pin down which fragment each tab and sidebar item opens.